The workout screen can crash when location setup runs, because the network check uses a connectivity manager that may not be set yet. Leaving the screen also leaves one of its timers running. The screen should start location reliably and stop all its timers on exit.

In the location setup, right after creating `mLocationOption`, the code calls `connectivityManager.getActiveNetworkInfo()` to decide whether to warn that positioning will be slow without a network. Nothing in this block assigns `connectivityManager` first. If no earlier path sets the field, the call throws a NullPointerException. The simplest fix is to fetch it from `getSystemService(Context.CONNECTIVITY_SERVICE)` right before use, which does no harm even if it was already set. I still need to check whether another place assigns it, which would probably make that assignment redundant. The no-network case, where `info` is null, must still lead to the toast.

In the teardown block, `timer4` is cancelled and `circleProgressBar` is destroyed, but `timer2` is never cancelled. It can keep firing after the activity is gone, so I'll cancel it with the same null guard. It's worth checking whether other timers in the class are missed in the same way. A test should open the screen with no active network and expect the toast instead of a crash. It should also confirm that nothing driven by `timer2` fires after the activity is destroyed.